The video metadata fetchers (file and URI) are built against a project-local fetcher interface and result type. Coil cannot register or use them as ordinary fetchers. They should plug straight into Coil's fetcher API, so video thumbnails load through the standard image pipeline.

Right now MetadataFetcherBase implements our own MetadataFetcher<T>, declared contravariant with `in T`, and returns a DrawResult. That keeps it outside Coil's pipeline, even though the actual work already goes through Coil. It delegates to coil.decode.VideoFrameDecoderDelegate and tags the result with coil.decode.DataSource.DISK. I'll make the base implement coil.fetch.Fetcher<T> and return Coil's DrawableResult, built from the same drawable, isSampled and DISK source. I'll drop the `in` variance so T matches Fetcher's own declaration. Also, Fetcher names its hooks `handles` and `key`, not `isSupported` and `cacheKey`.

So FileMetadataFetcher and UriMetadataFetcher need those overrides renamed. Their logic stays as it is: the extension match ignores case, and the file key is path plus lastModified. The shared fetch signature and the retriever release in finally should probably be checked against Fetcher's expected parameters. A test should pin down that a registered fetcher returns a DrawableResult with DataSource.DISK. It should also check that the file key changes when the file is rewritten.